Converting dp to pixels is done through several differently named helpers: DisplayUtils.dp2px, ScreenUtil.dp2px, dip2px and dp, and asset bitmaps load through loadBitmap, readBitmap and loadAssetBitmap. This makes call sites inconsistent and harder to maintain. There should be one consistent way to do each conversion across the photo grid and the other screens.

PhotoGridFragment gets its 1dp item spacing from DisplayUtils.dp2px in com.velritia.photoselector.util. Other screens do the same job through ScreenUtil under several names: dp2px, dip2px and dp. Asset bitmap loading also goes by three names. The duplication is the problem, since nothing about the values themselves is wrong. I'm standardising on ScreenUtil.dpToPx as the single name for dp conversion, and on ScreenUtil.getBitmapFromAsset for asset loading. I'm not keeping DisplayUtils because ScreenUtil already covers both jobs, and most callers already use it.

In this fragment that means switching the import and the spacing call while keeping the 1.0F argument. ScrollSelectorFragment, the scroll views, StickerActionView and CustomFilterPhotoFragment need the same renaming. I still need to check whether dpToPx rounds the same way and returns an int like the old helpers, so that spacing and width values don't change. A simple test should confirm that converting 1dp at a known density gives the same pixel value as before.